On the investment details screen, tapping the interest detail row before the investment detail has finished loading crashes the app. Such an early tap should do nothing and leave the screen usable. Once the data is loaded, tapping it should still open the interest coupon page.

In the click handler, the branch for fra_investment_details_interest_detail reads investmentResult.body.planInvestmentShowResult.interestCouponId straight away. If that field is not zero, it opens the interest-coupons H5 page through SchemeUtils. The next statement does check investmentResult and investmentResult.body for null, but it comes after the dereference, so it only guards the tracking call. Until the detail request fills in investmentResult, the first read throws a NullPointerException.

I'll put the same kind of null chain in front of the coupon check: investmentResult, then body, then planInvestmentShowResult, and only then compare interestCouponId to zero. I am not returning early from the branch. That way the existing guarded tracking statement below keeps its own condition and still runs whenever its own checks pass. I am also not making the view unclickable until load, because that would mean state handling elsewhere in the fragment. A test should tap the row with a null result, with a null body and with a null planInvestmentShowResult, and expect no crash and no navigation. A loaded result with a non-zero coupon id should still open the coupon URL.